The main feed fragment still overrides its base fragment's hooks under unclear single-letter names (B, t, x, A) and reads a bare field d for page visibility. The base fragment's lifecycle hooks now have descriptive names, so the feed page has to follow them. Otherwise it no longer lines up with its base class: its layout, setup, view setup and teardown may not run. Feed behaviour must stay exactly as it is now.

Right now FeedMainFragment overrides four single-letter methods. B returns R.layout.fragment_main_feed. t calls initData and sets ingSelfFeed.isRecommendUser. x sets soft input mode 19 and builds the shimmer. A nulls sendListView, mRecyclerView and headerView. Both onLoadMoreRequested and loadRichMediaData also check a field d, which looks like the "page is visible to the user" flag. The names are unclear, and the base MvpFragment now exposes onInitView and onReleaseView. I rename the overrides to getContentViewId, onCreateConfigured, onInitView and onReleaseView, keeping each super call and every body exactly as it is. The bare `d` becomes getUserVisibleHint(). That matches what VideoAutoHelper checks and avoids depending on an unclear base-class field. I still need to confirm that d really tracked the user-visible hint. If it meant something else, the loading gates would change meaning.

The base class now also calls setStatusBar just before onInitView. This page doesn't override it, so that call does nothing here. Any other subclass of MvpKeyBoardFragment, or anything else overriding the old names, probably needs the same renames. Otherwise their overrides would silently stop being called, so I'll search for remaining overrides of B, t, x and A. A test should pin down a few things. The feed layout inflates. initData runs once on create. When the page is hidden, onLoadMoreRequested only calls feedAdapter.loadMoreComplete and does not fetch. loadRichMediaData returns early when the page is hidden. After the view is released, the three view references are null.